The web bridge answers any page's calls the same way: a page from anywhere can call any module, even one it never registered through auth.config. Bridge calls should work only for pages on the app's own server, and everything except auth.config should be refused until the page has registered. The contract report page in the work details screen must still register and then read the token.

Today callApi parses the params and invokes the module method with getContext() as the IQuickFragment. It never looks at which page is loaded or whether auth.config has run. I want to compare the scheme and encoded authority of getUrl() with HttpImpl.WebUrl, which is stricter than a loose prefix match. I also want to refuse anything other than auth.config while the host's isHasConfig() is false. The host is the Activity, or the Fragment found for the view. WorkDetailsActivity returns null from getWebloaderControl(), so the new check would throw there and the caught exception would turn into a failed callback. It needs its own WebloaderControl.

The tests need PageShadow to report the page URL the way a device does, where javascript: loads leave the URL unchanged. WorkJobTest should pin the flow on the report page: config through the "quick" interface, wait for the callback, call getToken, then check the result holds the stored token. WebBridgeJobTest should expect code 0 for getToken before config.